CommentPresenter still types its comment requests with an unclear `d.e_2` call type and imports a paged-list presenter base from `com.tellelia.common.base`. The networking and presenter layers are moving to RxJava 1 Observables and a paged-list base in `com.tellelia.common.mvp`. The presenter should fit those, so posting comments and paging article comments keep compiling and keep working against the new layer.

Today CommentPresenter extends BasePageListPresenter from `com.tellelia.common.base`. In postComment and in the list-loading path it declares `call` as `e_2<RES<...>>`, starting at null and set according to the model string ("3" means article comments). The listener is chosen the same way, and the call then goes to the base class's request helpers. The new BasePageListPresenter in `com.tellelia.common.mvp` accepts `Observable<? extends Res>` in requestNormalListData and its variants. Elsewhere in the codebase, ApiService methods are being moved from `e_2` to `rx.Observable`. So the `e_2` local type would no longer match either the service return types or the presenter helpers.

The smallest fix is to switch the import to the new base package, replace `d.e_2` with `rx.Observable`, and retype both `call` locals. I keep `Observable` rather than the RequestCall2 wrapper used in RecipePresenter. The new base class's helpers take Observable directly, and the NetEngine service methods this presenter calls probably return Observable too, though I still need to check their declarations. The branching on `model` and `params[1]` stays as it is. The null-initialised `call` still has to be assigned on every path that reaches a request. A test should cover posting a comment, and loading page 1 and then page 2 of article comments, checking that bindData and hasMore fire as before.